The add-item screen no longer lines up with the code around it. The confirm button is wired to a listener other than the add-to-cart click handler, which shows the "added to cart" toast and tracks promotions. That handler checks for a discount in a way the activity does not offer. The method that rebuilds the garnish summary is named as if it registered for push notifications. The activity still reads the cached restaurant through the numbered accessor that the other screens are dropping. Tapping "add" should go through the add-to-cart flow, and the code should say what it does.

Today, when an item needs choices, `onCreate` calls `registerPushReceiver`. That method does not register anything. It builds the garnish text from `itemOrder.getChoices()` and integer-divides each garnish quantity by the item quantity, so 6 garnishes at quantity 3 show "2x". The name is misleading, especially next to the payment screen's actual push registration. I'll give it a name that says it refreshes the choices text. Anything else that calls it, probably the path that returns from garnish selection, still needs a look and the same rename.

The confirm button gets an `AddItemConfirmListener`, but `AddToCartClickListener` is the handler that adds the item, shows the toast and picks between `trackPromotionAdded` and `trackItemAdded`. That handler calls `AddItemActivity.hasDiscount(activity, itemMenu)` as a static two-argument method, while the activity only has a private one-argument instance method. Rather than add a static overload, I'll make `hasDiscount` package-private and have the listener call it on the activity. It already takes the item as a parameter, so nothing more is needed. Its null handling stays as it is: a null item or a null original price returns false. The button is then wired to `AddToCartClickListener`.

Both config lookups, in `onCreate` and in the price calculation, move from `getRestaurant2()` to `getRestaurant()`, in step with the other fragments and the listener. A missing config or COBRANCA key keeps meaning "not INDIVIDUAL". Tests should pin down four things. `hasDiscount` should return false for a null item, false for a null original price, and compare prices otherwise. The garnish text should show "2x" for the 6-over-3 case. A tap on confirm should reach the add-to-cart listener. The config should be read from the restaurant that `getRestaurant()` returns.